Two helper classes that SearchActivity uses have names that hide their purpose. One is the Volley error listener for the configuration requests, the other the runnable that starts the Mobile Ads SDK on a background thread. The error listener is called a factory, though it only receives a failed request and passes it on with a kind code. The runnable has a generic "activity task" name. Anyone reading the activity has to open each class to learn what it does. They should be renamed to say what they are, with no change in behaviour.

Right now SearchActivity sends two JsonObjectRequests to the same config endpoint. Each one pairs a ConfigResponseListener (with 0 or 1) with an ErrorListenerFactory (with 9 or 10). According to its doc comment, that class just implements Response.ErrorListener and hands the failure back to SearchActivity: 9 is the ad configuration and 10 the item ad configuration. It builds nothing, so "Factory" is wrong. Further down, the activity starts the Mobile Ads SDK with a new Thread(new ActivityTask(this)). The name says nothing about ads or initialisation, even though the class comment does.

I'll rename ErrorListenerFactory to ConfigErrorListener, matching the ConfigResponseListener it sits beside. I'll rename ActivityTask to MobileAdsInitTask. Both classes move to new files, their constructors are renamed, and everything else stays as it is. The kind field, the constructor signatures and the codes 9 and 10 don't change. Doing a plain rename keeps the risk close to zero. Folding the listeners into lambdas would also be an option, but that mixes a behaviour-adjacent refactor into what should be only a naming fix.

In SearchActivity I need to update the two imports and the three call sites. I should also search the project for any other references to the old names, because a leftover would stop the build. No runtime behaviour changes, so the main check is that the project compiles. Beyond that, a test could confirm that a failing config request still reaches SearchActivity with kind 9 or 10 and that the ads init still runs off the main thread.